Adding items to the bag returns unclear status codes (-1, 0 or 1), so callers cannot tell how many items were actually stored when a stack is already partly full or the bag has no free slot. It should report how many of the requested items the bag took, so leftovers can be handled. Using an item from an empty slot should also stop crashing.

Right now `addItem` returns -1 when there is no slot for a new kind, 1 when it appends a new `Counter`, and for an existing kind it returns 0 if `items[index].add(count)` comes back non-negative, otherwise 1. I read a non-negative result from `add` as the amount that did not fit on the stack, which a stack capped at 99 would produce. So the caller hears 0 exactly when some items were lost, but never how many. I will make the method return the number taken instead: 0 when the bag is full, `count` for a new stack, `count - spillover` when the stack overflows, and `count` when `add` is negative and everything fit. A short comment will document this. One thing still needs a look: whether `new Counter(id, count)` caps a new stack at 99. If it does not, returning `count` there overstates what fit. Every caller that checked for -1, 0 or 1 has to be rewritten to use the count.

In `applyEffect`, the two debug prints read `items[index].lookup(2)` and `items[index].kind` before the `items[index] != null` check, so an empty slot throws. I will move them inside the check. Tests should cover a full bag returning 0, a new kind returning `count`, a partial overflow returning only what fit, and `applyEffect` on a null slot.